The drag handle composable and the other Compose helpers type their modifier values as androidx.compose.ui.e, and they take the default modifier from androidx.compose.ui.e.a.c. Those names are opaque to anyone reading or calling the code. I want these signatures and locals to use the standard, readable Modifier type and the Modifier.Companion default, so the code reads like ordinary Compose, callers see a familiar type, and any other helper written the same way follows suit.

In DragHandle, the modifier parameter, the local modifier and the sized modifier are all declared as androidx.compose.ui.e. When the default bit is set, the empty default is read from androidx.compose.ui.e.a.c. This is the Compose Modifier type under an unreadable name, and the nested a.c is its companion object. The logic around it is sound: the 3-bit slots in changed, the default mask, startDefaults, skipToGroup and endDefaults. Only the naming is the problem.

My plan is a plain type rename. Every androidx.compose.ui.e becomes androidx.compose.ui.Modifier, and e.a.c becomes Modifier.Companion. I am leaving the call androidx.compose.foundation.layout.e.f alone. It is a helper, not the Modifier type, and renaming it would be a separate job. Control flow and the composer calls stay the same. The parameter order (changed, defaultMask, color, contentState, composer, modifierArg) also stays, because call sites rely on it. A partial rename would not compile, since the types have to agree across files. RadioButtonsKt, ContentBoxKt, ElevatedDrawModifier and PainterImage therefore get the same treatment in their signatures, locals, companion reads and captured restart values. Other users of the old name probably exist elsewhere and still need a search. Calls like composed.e(...) that chain modifiers keep working, as long as the member names on Modifier match.

The main check is that everything compiles with no androidx.compose.ui.e type references left. Beyond that, a test should confirm that DragHandle called without a modifier still resolves to the companion default. It should also confirm that a supplied modifier is passed through to the sizing call unchanged.